The Mine page test for jobs 68 and 71 is tied to the phone-verification mission (its "立即驗證" button and texts). The mission it relies on no longer fits what the sample member sees, so the test may be flaky or failing. It should instead drive the read-a-news mission ("去閱讀"). The aim is to keep coverage of opening a mission sheet, closing it with an outside tap, and the page still working after 更多任務 and Back.

Today the test logs in the sample member and scrolls the myDetailRecyclerView on the Mine page to "立即驗證". It taps that button and waits for MissionBottomSheetFragment's view. It then expects the sheet to show "驗證手提電話號碼", "於個人資料驗證手提電話號碼即可獲得積分。" and "立即驗證". The rest of the test taps touch_outside and checks the sheet goes away. None of those steps depend on which mission opens the sheet; only the label and texts do. Probably the phone-verification mission is no longer offered to the sample member, or its state makes it a poor pick. The news-reading mission is a one-time mission that should still be listed, so I switch to it.

I change the scroll and tap target to "去閱讀". The sheet check becomes "閱讀一篇新聞", "閱讀任何一篇新聞即可獲得積分。" and "去閱讀". I also update the doc comment so it names 去閱讀 and no longer names 立即驗證. I leave the sheet tag lookup, the 5000 ms waits and the outside-tap close as they are. I need to check that the sample data really lists this mission for the sample member, with exactly these strings. I also need to check that "去閱讀" appears only once in the list, because scrollTo and tapText match on text. If it appeared twice, the test could open the wrong sheet.